The camera settings class is hard to read and to maintain. Its capture-size filter and camera facing are written against types and helpers with unclear short names. Examples are h_2, i_2, j_2, g.c.a.x.c and g.c.a.m.d, and an unnamed call chain builds the 3:4 ratio. From the code alone, nobody can tell what the LOW, MEDIUM and HIGH quality filters select or which camera is returned.

The class should use the camera library's real, readable types for size selection and facing. Every quality level must keep exactly the same behaviour. The camera screen that consumes these values must keep compiling and working.

Today buildFilter switches on quality. The default branch returns a bare j_2. LOW, MEDIUM and HIGH all combine several filters through h_2.b. Each starts with h_2.y0 wrapping an i_2 built from g.c.a.x.a.j(3, 4).n() with a 0f tolerance, and each ends with j_2. LOW adds h_2.d0 and h_2.c0 with 1200, and MEDIUM adds the same pair with 2000. getFacing returns a g.c.a.m.d constant. The doc comment explains all of this in terms of "h_2 entries", which tells a reader nothing.

The meaning is recoverable from context. The return type is the library's size selector. The first element is a 3:4 aspect-ratio match with zero tolerance. The trailing element picks the biggest size, and the middle pair caps width and height. So I will return SizeSelector and express those pieces with SizeSelectors.aspectRatio(AspectRatio.of(3, 4), 0f) and SizeSelectors.biggest(). Facing will use Facing.FRONT and Facing.BACK.

The combining and capping helpers live in the shared utility class, which is being renamed to AndroidUtils in the same pass. I will call its renamed methods, combineTransforms, createFlipTransform and createRotateTransform, in the same order with the same 1200 and 2000 arguments. I am not rewriting them in terms of library selectors here. That keeps the behaviour byte-for-byte the same. Their names do not obviously say "max width/height", so that still needs a look in the utility class.

The new doc comment should describe the max width and height in plain terms. I should not pin which helper is which in the text, since nothing here confirms it. Nothing else in the class changes.

Callers must follow the new types. CameraScreenActivity receives buildFilter's result in applyPreviewSize, so it needs a SizeSelector there. It passes getFacing to setFacing and compares it against the back camera, so that comparison moves to Facing.BACK and its flash values to Flash. The quality dialog's listener should work with CameraSettings.QualityLevel.

A test should pin down four things. HIGH yields a 3:4 exact-ratio selector that then picks the biggest size, while default just picks the biggest size. LOW and MEDIUM additionally cap at 1200 and 2000 respectively. getFacing returns FRONT exactly when frontCamera is true and BACK otherwise, with BACK as the default since frontCamera starts false.